Every caller that opens ImageGalleryActivity spells out the extra keys as raw strings such as "com.torvatec.museum.gallery.image.type" and passes the image type as a bare number. One typo or a wrong number silently opens the wrong gallery, and nothing shows which number means news or exhibit. Launching the gallery should be consistent and readable across all callers.

Right now NewsDetailFragment's image click handler builds the gallery intent with three literal keys: one for the selected page taken from mImageViewPager.getCurrentItem(), one for the type set to 1, and one for the system id from mNews.getSystemID(). The same keys are copied into ExhibitDetailFragment, MainActivity, MoreDetailFragment and ExhibitionDetailsFragment. Those callers use types 2 through 6. Nothing ties a key or a number to what the gallery actually reads, so drift goes unnoticed. I'll make ImageGalleryActivity the single owner of the key names and the type values and have every caller refer to them. I'm doing it there rather than in a separate utility because the activity is the one that reads them.

The key strings and numbers have to stay exactly as they are now, or the gallery's current reads break. I still need to check how the activity reads them. The change to the launching code is mechanical, and it includes the boxed Long id from MoreDetailFragment. A test should check that a news click starts the gallery with type 1 and the news system id under the same key strings as before.